The quiz quit dialog is built on a generic list-screen binding instead of its own layout. Because of this, the close image, the confirm button that leaves the quiz and the cancel button are hard to reach. The dialog should inflate its own layout and expose those three controls directly.

QuizQuitDialogFragment keeps a nullable ListFragmentBinding, inflates it in onCreateView with ListFragmentBinding.inflate, returns its root, and clears it in onDestroyView. ListFragmentBinding is becoming a shared holder. Its callers look up their own views and pass in the root, two views and a kind, and it only knows kinds 0, 4 and 5, for brands, campaign rows and style suggestion images. It has no inflate method, and none of its kinds describe the quit dialog. I could add another kind to it, but that would push view lookup onto this fragment and leave every field except root and kind nullable. Instead I give dialog_quiz_quit a binding of its own, DialogQuizQuitBinding, the same way FAQFragment and BelbeLixListFragment are moving to FragmentFaqBinding and FragmentBelbeLixListBinding.

The new binding expects a LinearLayoutCompat root. Its bind method throws a NullPointerException naming the first missing id among ivQuizClose, positiveBtnLL and neutralBtnLL. The rest of the fragment probably attaches onClickDebounce handlers through the binding, so those calls still need a look and should move to closeImage, confirmButton and cancelButton. A test should check that the dialog inflates with all three views non-null. It should also check that the binding is null again after onDestroyView.